The shared foundation tests cover dates, strings and XML parsing, but two rules that other code depends on have no tests. When a response carries several Set-Cookie headers, every one of them should end up marked HttpOnly, not just the first. The local file manager should never write above the root directory it was given, even after repeated moves to the parent directory. Both rules should be pinned down now so that a later refactoring cannot quietly break them.

The suite in FoundationRulesTest already checks small, stable rules: date handling, string helpers, and DOMHelper's attribute reading and its CVXMLException on malformed input. CookieUtils.convertCookiesToHttpOnly and CVLocalSystemFileManager already exist, and only this test file changes, so the work is to describe how they are meant to behave rather than to change them. I still need to check that both currently pass these expectations. If either one fails, that is a real bug to fix separately, and the test must not be weakened to fit the current behaviour.

For the cookie rule, the case that matters is more than one Set-Cookie header on one WOResponse. A conversion that reads a single header value with headerForKey and writes it back would drop or leave behind the others. So I append two cookies through appendHeader and assert the whole array under "Set-Cookie". It must hold both values, in their original order, each with "; HttpOnly" appended after the existing attributes. Comparing the full NSArray also catches a cookie being duplicated or given the suffix twice.

For the file manager, I build the root as a subdirectory "store" inside a fresh temp directory. That way the parent is a real place a file could wrongly land in. I call changeToParentDirectory twice, which is one step past the root's parent, and then call putFile. The test requires that x.txt exists as a file directly under root and that nothing appears in the outer directory. The root does not exist beforehand, so I am relying on the manager or putFile to create it. That probably holds, but it needs a look. The temp directory is not cleaned up, which is acceptable for a test.